View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). These are now redundant, clutter the code and raise lint warnings. Drop the redundant casts throughout, including this adapter's view holders, with no change in behaviour.

In WxBottomItemFileAdapter, the constructors of the ImageVideoTitleHolderView and OtherContentHolderView holders cast every view.findViewById result to the field's type: mShowTimeText, mEndShowFileSize, mDefaultIcon, mFileNameText, mFileTwoTime and mItemStatusIcon. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, each cast is redundant and only adds noise and lint warnings. Removing them leaves the same typed fields and the same runtime check. A mismatched layout still fails at the assignment, just without a visible cast.

I am keeping the fields' declared types as they are, since those types drive the inference. The same cleanup applies to WxBottomItemAdapter, CleanWeiXinActivity, MainActivity, DialogDeviceMsgAdapter and FileMsgItemShowActivity, and probably other files. A test adds little beyond compiling and confirming that the holders still bind their views.